When someone presses a doorbell and the user answers the full-screen ring, the app only opens the home page's device list on that doorbell. The user then has to find the device and start the live view by hand, while the visitor waits at the door. Answering should open the doorbell's live preview straight away, the same way the device list's play action does. A press that was already answered in the floating window should go to the preview without ringing again. When the press came as a push, the ring screen should also show the picture of the caller that the push carries.

Right now `answer()` stops the ring and starts `HomePageActivity` with `show_index` 0 and `KEY_DOORBELL_DEVICE_ID` set to the device id, or 0 when there is no device. After that it finishes. The user lands on a list instead of on video. Also, `onCreate` always sets the ringing state and starts the marimba tone, even when the intent says the press was already answered in the floating window (`KEY_IS_VIDEO`). The push case (`KEY_IS_PLAY`) carries the caller's picture link in the `KEY_NAME` extra, but the screen never loads it.

I will change `answer()` to open `MediaPlayerActivity.actionStart` directly, with the same arguments the device list's play action uses. I won't pass the id back through the home page. Going through `HomePageActivity` would leave it to work out which item to play, which takes an extra step and can fail. For the device, I look it up in `DeviceManager.queryDeviceFromListByDeviceId` by `getnDevID()`, because the list's copy probably has the current login and state. If the lookup finds nothing, I fall back to the `DeviceInfo` the intent carried. If there is no device at all, I skip the preview and just finish, so a call with no device no longer sends the user to the home page. In `onCreate`, once the name is set, I check `KEY_IS_VIDEO`. If it is set, I call `answer()` and return before any ring state or `MediaPlayer` exists. `stopRing()` has to handle a null player for this to work, and I need to confirm that. The answer timeout must also not be posted on this path. Returning early takes care of that only if the timeout is posted further down in `onCreate`, which I still need to check.

For the picture, I load the `KEY_NAME` link with Glide into a new `ivCallPicture` view, but only when `KEY_IS_PLAY` is set and the link is not empty. A plain name in the non-push case must never be handed to Glide. The call layout needs this image view added, which means a change to the layout file. The class comment and the `isPlay`/`isVideo` parameter docs need updating to describe the new flow.

Tests should check three things. Answering the ring starts `MediaPlayerActivity` and does not start `HomePageActivity`. A `KEY_IS_VIDEO` launch goes straight there with no ring. Every ending path still clears `BaseActivity.isShowingDoorbellCall`. The live-player test teardown should reset `isShowingDoorbellCall` and `isShowFullScreenCall`, and stop the home page's doorbell polling, so that tests don't leak a ring into each other. The old BaseActivity-level job-32 test, which expects the call screen to open, belongs better next to the player tests now.